When the dynamic publish engine grabs a cover frame or reads a video's rotation, it never releases the MediaMetadataRetriever it used. Repeated publishes leak native decoder resources. Each retriever should be freed once the needed frame or metadata has been read.

In DynamicPublishEngine there are two places that create a MediaMetadataRetriever. The first calls getFrameAtTime(0L, OPTION_CLOSEST_SYNC) to get a cover Bitmap, then writes a jpg into MediaController.getDynamicVideoDir(). The second reads METADATA_KEY_VIDEO_ROTATION so it can swap width and height when the degree is 90 or 270. Neither path calls release(), so the native extractor and decoder behind each retriever stay alive until finalization. That is a real leak on devices that run out of codec instances.

I'll call retriever.release() right after the last use in each path: after the bitmap is obtained, and after the rotation is read. The bitmap and the degree value don't depend on the retriever once fetched, so the rest of the logic is unaffected. An edge case remains. If getFrameAtTime returns null, the code throws before reaching release. A try/finally would cover that, and it is worth checking whether the surrounding code catches and retries. A test should confirm that both the cover extraction and the rotation check still produce the same output after release.